The code that loads a speaking session after processing is hard to read. The request is typed with an unclear name, `gac`, and work is moved off the calling thread with an unclear scheduler reference, `lmb.c`. A reader cannot tell that this is an RxJava single-value request running on the IO scheduler. The same pattern appears in many other places. The wanted outcome is that these spots use the standard RxJava `Single` type and `Schedulers.io()` by name, with no change in behaviour.

In the recording path of `SpeakingResultObserver`, when `viewModel.recording` is false, the code first sets it to true. If `TagRegistry.getTagsFor(sessionId)` returns no tags, it loads the session through `getMiniSession.loadSession`. Otherwise it submits the tags through `repository.api.submitTags`, wraps that result in `rac`, turns it into a flowable, and wraps it again. Either way the source is subscribed on `lmb.c`, observed on `qp.a()`, and handed to a `gz1` observer that goes into `viewModel.disposables`. The types and the scheduler are where readers get lost. The methods `l`, `h` and `j` are also unclear names, but the type and scheduler are the parts that tell what kind of stream this is and where it runs.

I plan to declare `source`, `tagRequest` and `scheduled` as `Single` and to pass `Schedulers.io()` where `lmb.c` is used now. I am treating `lmb.c` as the IO scheduler. The same substitution in `QuizSettingFragment`, `ReviewSyncManager`, `ClientConfigRepository`, `PackWordsRepository` and others relies on that, and it needs a check before I commit to it. I am not renaming `rac`, `fa4` or `gz1` in this pass. Keeping the scope narrow keeps the change mechanical.

Some assignments need care. The else branch assigns `new rac(...)` directly to `source`, so `rac` has to be assignable to `Single`; that still needs a look. The cast on `loadSession` and the return type of `submitTags` also have to fit `Single`. A test should cover both branches, empty tags and non-empty tags. It should check that the work is subscribed on the IO scheduler and observed on `qp.a()`, that the observer is added to `disposables`, and that a second call while `recording` is true starts nothing.